The view binding classes for the web toolbar, action bar, trending list, tutorial, how-to-use, my-files, search, badge, popular-websites and home-menu layouts look up their child views through `R.ViewId`. That is probably not where the project's resource class exposes view ids, so these classes do not compile and the screens cannot be built or bound. Every binding should find its views through the project's standard view-id resources. Lookup order must stay the same, so a layout that lacks a view still reports the same first missing view.

Today each binding's `bind` method walks through a labelled `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. In this class that means nine lookups, from `layout_button_add` through `progress_some_downloading`. The `R.ViewId` qualifier is the problem. Android view ids normally live under the nested `id` class of `R`, and references to a `ViewId` member probably do not resolve. Nothing else in the lookups looks wrong: the types and the null checks are fine.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I am not renaming anything or adding an alias class to satisfy `ViewId`. That would paper over the mismatch and leave the bindings out of line with how every other part of an Android project refers to ids. I keep the field order untouched, because the comments rely on it. For example, `host` is checked before `listRecommend`, and `layout_ad` is checked first in the search binding. A layout missing several views should still report the earliest one. One edge case is the tutorial page binding, which fully qualifies `com.tech.downloader.ytmp3.R` to avoid the imported `R`. That qualification stays, and only the member after it changes to `.id`.

The same substitution is needed in every binding class that uses `R.ViewId`, including ones I have not opened yet. A project-wide search for remaining occurrences is the check. After that, a test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. It should also bind a layout stripped of one or more views and confirm that the failure names the first missing id in lookup order.